When the luminosity goes above the midpoint, the palette fade toward white crashes if the white colour has a zero red, green or blue component, because the code divides by that component. Fades should work for any palette, including ones whose white lacks a channel.

When lumi is above zero, GanymeScreen scales each of the 16 palette entries toward hiR, hiG and hiB. For each entry it computes rr + rv * baseR[num] / hiR, and the same for green and blue. The existing comment already admits the weakness: if any of hiR, hiG or hiB is zero, the integer division throws, so the fade crashes for such a palette. A zero white component probably means every base value in that channel is zero too, since white is presumably the brightest. In that case the numerator rv * base is zero, and clamping the divisor to at least one with Math.max gives the correct result of rr, which is itself zero.

I prefer this to special-casing each channel with a branch, because it keeps the loop to one line and leaves results for nonzero divisors unchanged. I'll update the comment to match. A test should fade a palette whose white has a zero channel. It should check that no exception occurs, that the channel stays zero, and that the other channels still blend correctly.